Selecting region corners with the wand behaves wrongly. Clicking the same block again re-announces "Position 1 set" or "Position 2 set" even though nothing changed. The permission-denied branch of the command also falls through, so Bukkit probably prints the command usage after "You dont have Permission". Selection feedback should only appear when a corner actually moves, and a handled command should report success.

In the interact handler I decide whether a corner changed with `locs[0]!=block` and `locs[1]!=block`. `block` is a fresh Location from `getClickedBlock().getLocation()`, so reference comparison is always true. Every click counts as a new position and resends the message. Switching to `!block.equals(locs[0])` compares by value. Calling equals on `block` rather than on the stored entry also covers a slot that is still null on the first click, with no NPE. The `dupe_notification_fix` list is filled by `addToDupeNoti`, and a 20-tick timer clears entries. That removal probably runs through the scheduler, possibly off the main thread, so I'm wrapping the list in `Collections.synchronizedList` rather than adding locks at each use. Any iteration over it would still need a manual sync block, which I have to check.

In onCommand, once the permission check fails I send the message and then reach `return false`, which makes Bukkit show usage. I return true right after that block. The other copy of Main gets the same command and list fixes.

Tests should check that a second click on the same block sends no message, that a different block updates the corner, that the first click works with empty slots, and that denied players see no usage text.